The circulars screen and the other list screens still route their RxJava calls through in-house wrappers: a custom Disposable and DisposableBag, IoScheduler and MainThreadScheduler. These should go in favour of the standard RxJava 2 and RxAndroid types, so that the network code follows the usual library conventions and the extra wrapper layer no longer has to be maintained.

Today this activity imports Disposable and DisposableBag from a local disposables package. It holds a DisposableBag field. It subscribes to apiService.getCircular() on IoScheduler.instance() and observes on MainThreadScheduler.instance(). The Observer already comes from io.reactivex, so its onSubscribe expects io.reactivex.disposables.Disposable, while the import hands it the local type instead. Other screens call the wrappers in other ways, through get(), background(), alternateBackground() and mainThread(), so it is not clear what each one actually returns. I am standardising on Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the existing comment true: the fetch runs on IO and the view updates run on the UI thread.

I am replacing the imports outright instead of adapting the wrappers. The field becomes a CompositeDisposable. Whatever onSubscribe and teardown (probably onDestroy) call on the old bag needs a look, because add() and clear() or dispose() must match CompositeDisposable's API. The same swap is needed in every activity that uses these wrappers. Once no screen imports the wrapper packages any more, they can probably be deleted. The project also needs the RxAndroid dependency. A check should confirm that the empty-result toast and the list population still run on the main thread, and that the subscription is released when the activity is destroyed.